The about-us screen has a misspelled field, `aeclare`, that holds the agreement text. Its success callback also names its parameter `getMap`, which reads like a method call. These names make the code harder to read and search. Rename them so they match what they hold, with no change in behaviour: the agreement link still opens the fetched declaration or shows the toast when it is missing.

`AboutUsActivity` keeps the agreement text in a field called `aeclare`. The click handler for `text_agreement` checks it for null, showing "没有获取到协议" when it is null and otherwise passing it to `DetailsWebViewActivity.start(this,2,...)`. `Success` fills the company, phone, QQ and intro views from a map parameter named `getMap`, and sets the field from the "declare" key. The field name is a typo of that key. The parameter name suggests a getter rather than data. I'll rename the field to `declare` and the parameter to `map`. A plain rename fixes this, and I won't change the structure.

Both names are private or local, so every use sits in this class. `Success` overrides a method from `AboutUsContract`, and renaming its parameter does not change the signature or the map keys. The same cleanup applies in `AccountDetailsActivity`, where the tab-title array `string` becomes `titles`. Behaviour should not change at all. A check only needs to confirm that the agreement click still shows the toast before data arrives and opens the declaration afterwards.